Departure coordinates in the mileage info model are stored as whole numbers, so any fractional longitude or latitude from incoming data is dropped. Arrival coordinates already keep full precision. Departure locations should keep their exact coordinates as well, so both ends of a trip are represented the same way.

Inside MileageInfoBean, the nested DepartureBean declares lng and lat as int, along with int getters and setters. ArrivalBean declares them as double. A real longitude or latitude is almost always fractional, so a departure point either loses its decimals or, depending on how the JSON parser treats a decimal going into an int field, may fail to parse. The existing comments point out this mismatch between the two beans. The fix is to make DepartureBean's fields, getLng/getLat and setLng/setLat use double, the same as ArrivalBean. Once the types match, those comments no longer describe the code and can be deleted.

I'm not going to add a second set of double accessors next to the int ones. Matching ArrivalBean is simpler and leaves one representation. Callers of getLng/getLat or setLng/setLat on DepartureBean that expect int probably need to be checked, because double won't narrow implicitly. The same applies to any Parcelable write/read code for these fields. A test should parse a departure with fractional coordinates and confirm the exact values come back.